The history list's row content no longer lines up with the shared row helpers and the click-callback type the rest of the UI uses. The simple-row helpers have moved to a new package and their entry points have been renamed, and the screens have moved to a different zero-argument callback interface. As a result, the lazy-list item content for watch history (media cards, series rows and history rows) does not build. It should build against the current helpers and callback type again, while each kind of row looks and behaves exactly as it does now.

HistoryRowContent is a Function4 lambda that picks what to draw from a kind value. For kind 0 it remembers a SelectItemAction built from the IptvViewModel, the item and the incoming callback, and passes it to BrowseComposablesKt.MediaItemDetails. For kind 1 it does the same with action index 1 and hands the result to a SimpleRowContent row helper with the fixed label "مسلسل" and flags 48. Every other kind remembers a HistoryListBuilder and uses it as the card's click. Kinds 0 and 1 cast the callback and the remembered object to w3.Function0, every other kind casts only the remembered object, and the row helper comes from z3.SimpleRowContent under the name mediaItemRow.

That is the source of the problem. SimpleRowContent now lives in the rows package, and its row method is named mediaRow. The sibling restart lambda that used to call labelRow now calls sectionHeader on the same class, so the renaming covers the whole helper. The zero-argument callback used here is now w3.a. The casts and the import have to follow, or this file will not compile. I am keeping the change to renames only. I will not wrap or adapt callbacks, because an adapter would allocate a new object on every recomposition. That would make composer.f(onSelected) report a change each time and break the remember caching.

The branch logic stays the same. The remember keys are the same (view model, item, onSelected), the S.l_2.a empty-slot check is the same, and the U/p group calls are the same. I still need to check that SelectItemAction, HistoryListBuilder and the row helper's signature actually produce or accept w3.a. Those casts are unchecked until runtime, so a mismatch would only show up as a ClassCastException when the row is drawn. I also want a look at MediaItemDetails, since the wrapper I am aware of takes a kotlin Function0 and I am passing it a w3.a. The w3.Function4 import stays, because the lambda itself still implements it.

A test should render one item of each kind. It should check that clicking a kind 0 or kind 1 row invokes SelectItemAction with index 0 or 1 respectively, and that the series row receives "مسلسل" and flags 48. It should also check that recomposing with the same view model, item and callback reuses the remembered action instead of building a new one.